Signing out from the menu should leave the user on the user home page. Today the app sends them on to the public home page, so the menu's chosen destination gets overridden. The sign-out test should check that the user ends up on the user home page.

Right now the sign-out test expects to end on homePageFragment. Its comment explains why: the menu navigates to the user home page, and then HomeNavigationObserver sees a null user and deep-links to HomePageFragment. The observer only skips that redirect when the current destination is splashFragment or homePageFragment, so userHomePageFragment gets overridden. The fix is to add userHomePageFragment to that exemption list rather than change the menu's target. The user home page is where the menu already means to go, and repeated null emissions there then cause no extra navigation.

The test should be renamed and should assert that it reaches userHomePageFragment. It keeps its current checks: the auth interceptor's csrfToken is cleared, and the old headers no longer authorize getUserDataMobile. One related point: UserLocalDataSource.saveUser should probably set session headers right away, so that calls made just after login don't depend on the observer. The tests that log in probably still need a look once that changes.